In the multiple-choice question list, a recycled answer row can keep the green "selected" card background after it is rebound to an answer that is not selected. Unselected answers should always show the card's normal background, so users don't see false selections while scrolling.

In SingleQuestionMcqView's bind path, when answerViewModel.isSelected() is true, the card background is set to the green #90D32E, the selected image container is shown, and the letter is set. The unselected branch hides the selected image container and shows sequenceNumberText, but it never touches the card background. A view that was once bound as selected and is then reused for an unselected answer keeps the green background. That mismatch is the bug.

I can't hardcode a reset color, because the card's normal background comes from the layout or theme. So on the first bind I capture cardView.getCardBackgroundColor() as a ColorStateList. Because the capture is guarded by a null check, later binds don't overwrite it with the green. The unselected branch then restores it. A test should bind a view as selected, then rebind it as unselected, and check that the background matches the original. It should also check that two consecutive selected binds still give green.